Tests that use the shared test kit's server() start from a clean server but inherit login state left in memory by earlier tests. A test that expects a logged-out user can then see a logged-in one. Each test should begin truly fresh, with the server reset and no signed-in member.

Right now MineTestKit.server() only starts the ApiServer and calls reset() on it. That clears what the server remembers, but LoginSession lives in the test process and keeps its logged-in flag and cached member between tests. After any test calls login(), later tests begin signed in, even though the server has forgotten that member. A new test, for example one that checks that feedback sends a logged-out user to the WeChat login screen, would depend on test order. The fix is to empty the session in the same place the server is reset. I call LoginSession.setLoggedIn(false) and setCachedMember(null) before starting the server, so every caller of server() gets the same clean starting point and no test has to remember to do it.

I keep this in server() instead of adding a separate teardown step, because server() is already the "fresh start" entry point. If other session state is persisted elsewhere, such as in Hawk, that still needs a look. A test should show that a screen reached without calling login() behaves as logged out, whichever tests ran before it.